NavigationEventsHandler currently runs on an ExecutionContext checker, and its execute method is protected, so callers outside subclasses cannot invoke it. Handlers should carry a coroutine dispatcher that defaults to IO, and execute should be callable directly. The type parameters should read as input first, then output.

Right now the handler's private primary constructor takes an ExecutionContext named checker, and the public no-arg constructor fills it from ExecutionContexts.defaultContext(). Since execute is already a suspend function, holding a coroutine dispatcher fits better than a separate context object. I'll have it hold a CoroutineDispatcher and default it to Dispatchers.IO, keeping the primary constructor private so subclasses can't pick another dispatcher. I'll also make execute public instead of protected, so a caller can run a handler without a wrapper. And I'll swap the generics to <Params, T>, so they read input then result.

The swap is source-breaking. Every subclass declaring NavigationEventsHandler<T, Params> has to be reordered, and any use of checker needs updating. I'll check whether ExecutionContexts is still used anywhere else. A test should pin that the default dispatcher is Dispatchers.IO and that execute can be called from outside a subclass.